The hand-written binding classes in app.binding don't match how the data binding library expects generated bindings to look. Their constructors hand the parent its arguments in the wrong order. Callers also have no standard way to inflate a layout or bind an existing view through these classes. The classes should construct correctly and offer the usual inflate and bind entry points.

SelectIconBaseBinding, like its siblings such as ShapeableImageBinding, CardImageBinding and IconBaseBinding, extends ViewDataBinding. Right now it calls super(0, view, obj). The parent constructor wants the binding component first, then the root view, then the count of observable fields. So the zero and the component are swapped. I put them back in that order as super(obj, view, 0) and keep the zero, because the comment says no observable fields are tracked. I make the same fix in every sibling class, since they all share the mistake.

Generated bindings normally also expose static factory methods. These are two inflate overloads (one with a root and attach flag, one that uses a null root and false) and a bind(View) method. I add these and have them delegate to DataBindingUtil with the matching R.layout id. For this class that is item_theme, and each other class gets its own layout. I also pull in androidx.annotation NonNull and Nullable for the signatures. The layouts probably need a layout root for DataBindingUtil to resolve them, and that still needs a look. A test should inflate item_theme, check that it returns a SelectIconBaseBinding, and check that bind on the inflated root returns a binding.